FullscreenFlowTest no longer compiles. AdPrefsStore now needs an impression history as its third constructor argument, and the test's controller helper still builds it with only the service and the local storage repository. The fullscreen flow tests should build and run again.

The controller helper in FullscreenFlowTest creates a PrepareAssetsUseCase from the scene loader and an AdPrefsStore. That store is built from the shared service and a LocalStorageRepository wrapped around the test activity. AdPrefsStore's constructor now takes an ImpressionHistory after those two arguments, so this call site has to supply one. The only test code that needs to change is the import and this construction.

I'm passing a fresh ImpressionHistory() each time the helper runs. That keeps each controller's impression state isolated, so nothing recorded in one test leaks into the next. I still need to check that the no-argument constructor exists and starts out empty, and that nothing else in this file constructs AdPrefsStore. The existing tests should keep asserting the same things: the failing scene indices, the tracked events, and the emitted FullscreenEvents. If the history affected which assets get prepared, those expectations would move, so any shift in them is worth checking.